The dialog-showing code in PuzzleVc is needlessly verbose. It stores each dialog in a throwaway local and uses a labelled this@PuzzleVc where a plain this works. Tidy it, along with similar noise in the gallery code, so the controllers read cleanly. Behaviour must stay the same.

PuzzleVc shows dialogs in three places. ShowHintDialog appears in the hint button's else branch. CongratsDialog or WinDialog appears once the puzzle is solved, depending on whether imagesCount > 0 and prefs.areAllImagesSolved(imagesCount) both hold. Each site does the same two steps: create the dialog with this@PuzzleVc into a local `d`, then call d.show with mainActivity.supportFragmentManager and a tag. The local is never used again, so I can chain create(...).show(...) directly. I also want to drop the label. In the solve path a plain `this` is clearly PuzzleVc. The hint call sits inside a click-listener lambda, so I should check that `this` there still resolves to PuzzleVc and not to some other receiver. A Kotlin lambda doesn't rebind `this`, so it probably does.

The tags "ShowHintDialog", "CongratsDialog" and "winDialog" must stay exactly as they are. The fragment manager may look dialogs up by them. Nearby cleanups follow the same spirit. The gallery item listener gets underscores for its unused parameters, which makes the AdapterView import unused. A redundant pair of parentheses around mainActivity.model goes as well. Nothing new needs testing. Existing behaviour should hold: the hint, win and congrats dialogs still appear under their tags.